The request builder's dispatch method that takes a callback and a flag is being renamed. The VIP screen's view model still calls it by its old name when it marks a notice as done and when it loads renewal products. Both calls should use the new name so the screen keeps compiling and working.

Right now VipMainViewModel builds two requests through the chained helper androidx.activity.result.c_2.c. One goes to "/vip_api/notice_done" with a notice_id and no callback. The other loads renewal products, passing currency_code from PaymentChannel and a dataCallback. Both end with send(callback, false). That dispatch method is probably being renamed to request elsewhere in the builder API, so these call sites have to follow or the class stops building. The helper's name is unclear, but I'm leaving it alone because it only sets a param and returns the builder.

I'm only swapping the method name. The arguments stay the same: null for the notice call, dataCallback for renewals, and false as the second argument in both. Any other callers of send in the project probably need the same rename, and I still need to check for them. A test should confirm that both requests still go out with the same paths and params, and that the renewal callback still receives its data.